The maps delegate interfaces and proxies pass wrapped objects as k3.d and k3.b_2, types whose names are unclear. Callers can't tell what these parameters and return values are. They should use the standard IObjectWrapper type from the Play Services dynamic package so the API is readable and consistent.

Right now MapsFactoryDelegate takes k3.d for the context wrapper in initialize, initializeWithRenderer and newMapFragmentDelegate. The related interfaces mix k3.d and k3.b_2 for what is clearly the same concept: an object wrapper that gets written to a parcel as a binder. Examples are MapFragmentDelegate.onCreateView, CameraUpdateFactoryDelegate.newLatLngZoom and GoogleMapDelegate.moveCamera. The doc comment on newLatLngZoom already says it returns the same wrapper type that moveCamera accepts. Two opaque names for one thing makes that hard to check. I'll switch all of these signatures to com.google.android.gms.dynamic.IObjectWrapper. I'll keep MapsFactoryDelegate's throws clauses exactly as they are, since its comment documents which methods declare RemoteException.

In the proxies, binder results are currently read with k3.b_2.a_2.m0. They need to use IObjectWrapper.Stub.asInterface instead. Wire order and transaction codes must not change. The write calls through q3.b_2.b stay as they are, but I still need to check that the q3.b_2 helpers accept an IObjectWrapper. Any implementations of MapsFactoryDelegate and callers that build or unwrap these wrappers also need to be updated, probably including the proxy for this interface. A test should confirm that a wrapper returned by newLatLngZoom can be passed straight to moveCamera. It should also confirm that onCreateView still reads back a null binder as null.